Several dialogs and buttons set colours with bare integer literals, such as ColorDrawable(0) for a see-through dialog window and -7829368 for a greyed-out button. These numbers hide what colour is meant. Replace them with readable named colours, keeping the look exactly as it is today.

In ClickHandler, the progress dialog shown before sending the SessionRequest gets its window background from ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows only the progress_layout content with no frame. The same form appears in other spots: DashboardItemClickListener's dialog and the portfolio menu listeners. ToggleEnableListener also passes -7829368 to setBackgroundColor, which is 0xFF888888, the value of Color.GRAY. A reader has to work out what each number means.

I'll use android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888, so the change does not alter anything at runtime. I prefer these over defining colour resources because they keep each call self-explanatory without extra files. In ClickHandler, that means importing Color and using Color.TRANSPARENT in the ColorDrawable. There is nothing to test beyond checking that the dialogs still render without a background.